The rotation helper reports a stale measured roll: once the last measured roll is non-zero, listeners keep getting that cached value and not a fresh reading from the measurement filters, in both the fixed and non-fixed position paths. Tolerance checks also misjudge rolls near the ±PI seam, because angle differences below -PI are never wrapped, so a small real deviation can look like a huge one. Tolerance listeners are notified without the lock that guards their list. Measurements should be fresh on every sample, differences should be judged on the shortest angular distance, and notification should be safe against concurrent list changes.

In the accelerometer callback, under rotationLock, each rotation listener gets onRotationMeasurementValue. When mRoll is non-zero the code passes mRoll as is, and only a zero mRoll triggers getMeasuredRoll(). This happens in the non-fixed branch and again in the else branch of the fixed-position path, where debug logs mark which case ran. So after the first non-zero roll, listeners stop seeing updated filter output and the measurement freezes.

The simplest fix is to call getMeasuredRoll() in both sides of each mRoll check. I will keep the if/else structure and the log lines for now and not collapse them. The branches become the same for listeners, but the "mRoll not 0" logs still help with debugging, and this keeps the change small. I also update the comment so it says the roll is computed fresh every sample.

The second problem is angle wrapping. In three places, a difference is computed from resolveWhichRollValueToUse() minus a target or negative roll. These are the test value in the negative-roll branch and the diff in the acceptable-range check and the excellent-range check. Each one subtracts TWO_PI when the value is above FloatMath.PI, and nothing is done when it is below -PI. The existing example of roll 3.0 against target -3.0 gives 6.0, which wraps to about -0.283. The mirrored case of roll -3.0 against target 3.0 gives -6.0, which stays as is and falls outside every tolerance band, even though the real gap is the same. Adding an else-if that adds TWO_PI when the value is below -PI makes the wrap symmetric into roughly -PI to PI. One correction is enough, assuming each roll operand is itself kept within about ±PI by the earlier fix steps. That seems likely from the neighbouring normalisation of negativeRoll, but I should confirm it. The comparisons with TOLERANCE_LEVEL_EXCELLENT and the exclusive bounds stay unchanged, so exactly ±0.1745 rad still falls outside.

Third, updateToleranceLimitAndBroadcast goes through mToleranceListenerList with no synchronisation, while rotation listeners are iterated under rotationLock. I will wrap the loop in synchronized (toleranceLock), which probably already guards add and remove for that list. I still need to check that registration really uses toleranceLock, or the lock does nothing. mToleranceLevel is still set outside the block, as before. A listener that calls back into registration from the same thread is fine, since Java monitors are re-entrant. A listener that blocks on another thread holding rotationLock could deadlock if the lock order is ever reversed, so the call sites need a look.

Tests should check several things. Consecutive samples with a non-zero mRoll should give listeners the current getMeasuredRoll() value and not the first one. Differences of 6.0 and -6.0 should both wrap to a gap of about 0.283 rad, just outside the excellent band, and be judged alike. A difference of exactly the tolerance bound should still be rejected. Adding or removing tolerance listeners while a broadcast runs should not throw a ConcurrentModificationException.